The lesson plan screen still uses the old networking and popup entry points, while the rest of the app is moving to the new request-sending API and the shared popup manager's initialisation call. Until this screen follows the same convention, it stays out of step with the other screens and may not build once the old client goes away. The class-group list and the weekly plan list should load exactly as they do today, and the week and class popup should behave as before.

LessonPlanActivity fetches two things through HttpClient.getInstance(App.getInstance()).request(...): the class groups, via a ClassGroupRequest with the stored user id, and the plan list, via a request whose week number is set only when pageNo > 0. Each call takes a typed ResponseCallback with a Chinese label. Other screens are being moved to RequestSender.getInstance(...).send(...), and this one needs the same move. The import changes, both call sites change, and the callbacks, their generic types and the request setup stay as they are. send takes the same request and callback pair as request did, so that part is a straight swap.

The popup needs a similar fix. showPopup calls PopupWindowManager.create(this) and then popupManager.show(...). Elsewhere the manager is obtained with getInstance(...) and set up with init(...), which takes the same arguments. The comment above showPopup says every call creates a new manager that replaces the previous one, but getInstance probably hands back a shared instance, so I need to check whether that comment still holds or should be reworded. I keep the field reassignment on each open, as HomeworkFragment does. I also need to confirm that init actually shows the popup, not only configures it; otherwise the popup would silently never appear.

Anything else in the project still referencing HttpClient, create or show has to move as well, and some of those files are changing alongside this one. A check should confirm that both lists still load, including the case where pageNo is 0 and no week is sent. It should also confirm that opening the popup a second time shows the current dates and selection, not stale state from the shared manager.